The test that swaps the detail pager's data via a new intent starts image loads for the old and new pages but never waits for them to finish. Those loads can outlive the test and leak into later tests, making them flaky. Each page's picture should be loaded before the test moves on or ends.

Right now the test builds the activity with one item, grabs the pager's first child, and immediately delivers a new intent with a different item. It then idles the main looper and checks that the pager has exactly one child and that the old child is gone. The image view R.id.dh on each page kicks off a load for its URL, and nothing waits for either load. So a load can still be in flight when the next step runs or after the test returns, and it may then touch a torn-down activity or show up in another test.

I'll use the existing waitFor helper, which is probably a polling wait that returns a boolean. Before the new intent, I assert that old's image view has a non-null drawable. After the child-count checks, I assert the same for the pager's current child. Waiting only at the end would leave the first page's load unchecked. The structural assertions stay the same.